In the year picker of the draw-history fragment, the view built for the bottom sheet is held in a local called `inflate`. That name reads like the verb for the step that produced it, not like the sheet content it holds. This makes the code that wires the year list and sets the sheet height harder to follow. The local should get a clear name. Behaviour must not change.

When `tv_kjls_yearSelect` is tapped, the handler builds a QMUIBottomSheet. It inflates `dialog_bottom_select_year` and gives that view's `rv_bottom_dialog` a vertical LinearLayoutManager and the SelectYearAdapter. After filling in `listYears`, it passes the view to `addContentView`. Then, if the activity is not finishing, it reads the view's layoutParams, sets the height to 30% of the screen height and shows the dialog. The view in all these steps sits in a local named `inflate`, which names the action and not the thing. I am calling it `sheetView`, because it is the content of the sheet and that is how the height code uses it.

This is only a rename inside the one click branch. Every use moves together: the two lines that wire up the RecyclerView, the `addContentView` call and the `layoutParams` read. The order stays the same, so the layout params are still read after `addContentView` has attached the view, and the activity check and 0.3 factor stay as they are. I am not changing `Global.getInflate` or the synthetic `rv_bottom_dialog` access. No test is needed beyond checking that the picker still opens at 30% of the screen height and that choosing a year still calls `history` with that year. Nearby fragments get the same kind of naming cleanup on their own.